The project list cannot yet be driven from the projects database. Today the layer can create, update and find projects, and save configurations and captures into them. It cannot save a recap group's project from the live one, list the user's saved projects, reload a few by id, or delete one project or the whole list. The list screen and its background tasks, some written in Java, need all of this to work against the separate projects database. That database keeps the user's projects when the catalog download empties the cache.

The projects layer keeps its own SQLiteDatabase, opened lazily in a file next to the cache database or in memory when the cache is in memory. It writes projects through `write(project)` and reads them back with `findProject(id)`. A `loaded` map caches the projects it has already built. `updateProject` overwrites a row, and other methods store configurations, masks and lines. Nothing reads the user's projects as a list, and nothing removes a project. So the project list screen and its tasks have nothing to query or delete through.

For saving from the recap screen, the project of a recap group is built from the live project. The name the user typed on the live one would otherwise be lost, so I copy `current.name()` when the group's name is null or empty and leave a real name alone. A save for the user makes it a new project of theirs through `prepareForCreation(true, true, true)` before the write. The method returns the written project synchronously rather than as an Observable, unlike `updateProject`, because the callers are tasks that already run off the main thread.

The tasks expect a database object with a `query()` returning a `DbCursor`. I wrap the raw cursor in `SqlCursor` over `SELECT _id ... WHERE saved_for_user = 1 ORDER BY date DESC, _id DESC`. That keeps the list to the user's projects, puts the last changed first, and breaks ties by id so the order is stable. Exposing this as `getDatabase()` probably collides at the JVM level with the getter of the lazy `database` property. I rename that getter with `@get:JvmName("sqlDatabase")` so I don't have to rename the property everywhere in the class. The tasks hand ids back to the layer, at most one, which I keep in a plain list field.

Reloading by id has to bypass the cache. `loadProjects` removes each id from `loaded` before `findProject`, so a row changed elsewhere is read again. It uses a `Maybe` per id so a missing project is skipped instead of failing the stream, and `concatMapMaybe` keeps the ids in their input order. Deletion removes the tag rows for the project first, then the project row, then drops it from `loaded`, so no orphaned tags or stale cached objects remain. Deleting the whole list collects the ids with `saved_for_user = 1` into a list before deleting. That way I'm not deleting rows while the cursor is still open, and projects not saved for the user stay untouched.

Java callers reach the companion's constants through a named field. I expose it as a `@JvmField` called `companion` pointing at the companion itself. The cart's new provider and the screenshot script controller are separate pieces. They probably rely on this layer only through the public surface, but the script controller's project save still needs a look to confirm it goes through the new save.

Tests should pin down several things. The query returns only `saved_for_user = 1` rows, newest date first, with `_id` descending on ties. Saving keeps a given name and fills an empty one from the live project. `loadProjects` skips unknown ids and returns fresh objects after a change. `deleteProject` removes the tags too. `deleteProjects` leaves projects not saved for the user in place.